Our repository interfaces are imported under made-up aliases that differ from file to file. ProfileDataRepo appears as ProfileDataRepository or DoctorProfileApi, ScheduleDataRepo as DoctorScheduleApi, and GetInsuranceProvidersUseCase as GetInsurancePatientDetails. This makes classes hard to read and search, and it makes the code look as if it depends on other types. Please refer to these types by their real names everywhere, with no change in behavior.

SaveHomeVisitsWorkingHoursUseCase imports ScheduleDataRepo as DoctorScheduleApi and ProfileDataRepo as ProfileDataRepository, then types its profileDataRepo and scheduleDataRepo constructor parameters with those aliases. The aliases point at the same domain interfaces, so nothing breaks. But someone reading "DoctorScheduleApi" would reasonably think it is a Retrofit API. A search for ScheduleDataRepo finds only the import line in this file, not the type at its use. The same pattern shows up in ScheduleSummaryViewModel, the invoice, payment and video use cases, BranchPromptChecker, AssistantRepository and probably more.

My plan is to drop the alias on each import and use the real type name in the constructor signature. Type aliases would only move the confusion around. I'm leaving the callback alias WorkingHoursCallback and the ApiService aliases alone, because they aren't part of this cleanup.

One edge case: a file could already import another type with the same simple name, which would cause a clash. I still need to check each file for that. Parameter names stay the same, so injection wiring and callers should be unaffected. A successful compile plus the existing use-case tests should be enough to confirm nothing changed.